The seeked-event factory in the player event code refers to internal types and a helper by unclear short names (c_2, h_2, b_2 and its method c). That makes it hard to tell what each parameter is or where the event's date comes from. These should be replaced with the descriptive names the internal classes now carry, the same way as in the sibling event factories. Event behaviour must not change.

Right now `SeekedEventImpl.FACTORY` is an anonymous `PlayerEventFactory<SeekedEvent>`. Its `createEvent` takes an `h_2` (the JavaScript bridge), a `c_2` (the event type definition), the `JSONObject` payload and an `EventDispatcher`. It builds the event from `b_2.c(json)` as the date and `json.optDouble("currentTime", 0.0d)`. The internal classes behind those opaque names are being given readable names: `EventTypeDefinition`, `JavaScriptBridge`, and `InternalConstants` with `getTimestamp`. Every player event factory has to follow, so I update the imports, the parameter types of the override, and the date call. Seeking, CanPlay, CanPlayThrough, Resize and TimeUpdate get the same edit. Several of those also move `JsonReader` to the `json` package, but this class never uses `JsonReader`, so that move doesn't apply here.

I also write the anonymous class as a plain `new PlayerEventFactory()`, matching the sibling factories. The field is still declared `PlayerEventFactory<SeekedEvent>` and the override still returns `SeekedEvent`, so callers see the same type. The assignment from the raw class is unchecked, though, and I want to check how the compiler reports that. The fixed SEEKED type and the lenient `currentTime` handling stay as they are: a missing or non-numeric value still becomes 0.0 instead of failing.

A test should pin down four things. The factory sets the event's date from the payload through the renamed timestamp helper. It copies a numeric `currentTime`. It yields 0.0 when `currentTime` is absent or not a number. The event type is SEEKED.